The widget base type is still called Widget4, a name that says nothing about what it is and leaks into every layout strategy's signature. Rename it to Component throughout the codebase, including the LayoutStrategy interface and all layout implementations such as SpanLayout. Code gets easier to read and to extend, and custom layouts implement arrange and measure against a clearly named type. No layout behavior should change.

SpanLayout's computeLayout takes a Widget4 root and walks its children through getFirstChild. It keeps a linked chain of Dimension entries whose node field holds the child, and later reads getSpan from each one to place it. arrange and measure just delegate to computeLayout with update true or false. Nothing here depends on the name Widget4 itself. The only problem is that the name is opaque and gets repeated in every strategy. A pure rename is the right move. Adding a Component subclass or alias next to Widget4 would leave two names for one concept, so I'd rather not.

Because LayoutStrategy declares arrange(Widget4) and measure(Widget4, int, Dimension), the interface and every implementer have to change together. That covers SpanLayout, AnchorLayout, GridLayout, WrapLayout, InlineLayout and RegionLayout, or the @Override methods stop compiling. The node field on Dimension, and probably the one on BlockList used by WrapLayout, must also become Component, which still needs checking. Javadoc mentions of Widget4 should be updated too. No logic changes, so the existing layout tests should pass unchanged. A compile of the whole project is the main check, along with a grep confirming no Widget4 references remain.